The UI test harness looks for a node by its text only once and fails straight away if the text is not on the screen yet. On a slower machine, a click or lookup right after an action can fail before the screen has caught up. Lookups should give the screen time to show the text, the way a person waits before tapping.

Right now `node` filters `nodes()` by label, exact or by substring, and takes the first or last match. If nothing matches it throws an AssertionError listing `texts()`. That is one snapshot of the tree. Anything that `click` builds on this fails when the text arrives a frame or two late. Adding sleeps to individual tests would be brittle. The better place to fix it is the single lookup that `click` goes through, so all callers get the patience at once.

I'll put the match in a local `find()`, wait with the existing `waitFor`, labelled with the quoted text, until `find()` returns non-null, and then call `find()` again to return the node. If that second call still comes back empty, the old AssertionError with the screen's texts stays as the fallback. How `waitFor` times out and what it reports on failure still needs a look. A test should pin down that a label appearing shortly after an action is found, and that a label that never appears still fails with a clear message.